Analytics calls in the checkout screen use several different entry points on the application object (trackEvent, logPurchase and others). Every event should go through the single logEvent route, so that reporting is consistent and the older entry points can be retired.

The checkout screen reports through three different methods. After a successful order, it calls logEvent(AnalyticsEvent.PURCHASE, bundle) and then logPurchase(AnalyticsEvent.PURCHASE, getCartTotalText()). When there is no address, it calls trackEvent(AnalyticsEvent.ADD_ADDRESS) with no value. I want both to use logEvent. The purchase call keeps the cart total text as its value. The add-address call passes an empty string, because logEvent takes a value and the other screens already pass "" when they have nothing to report. Other screens are moving their trackEvent and trackAppEvent calls in the same way. The application class probably stops needing those methods afterwards, but that still needs a look.

One thing to check is that the purchase path now sends PURCHASE through logEvent twice, once with the bundle and once with the total text. Whether the backend counts that as two purchases needs a look. A test should confirm that the add-address branch fires exactly one ADD_ADDRESS event with an empty value. It should also check which PURCHASE events are recorded when an order is placed.